When a product write fails on the database side, the failure should still reach callers as a CauseWrappedException, separate from SQL parse failures, which become DetailedException. Right now the product store catches the wrong exception type for database failures, so that split no longer holds.

In ProductStore, the call to ProductDbLib.writeProduct is wrapped so that DatabaseException becomes CauseWrappedException and SqlParseException becomes DetailedException. The comment says this is how callers tell the two failures apart. The write path probably now reports database failures as DbConnectionException. The product controller test now expects DbConnectionException when an UPDATE in SYNCHRONIZATION mode fails, which points the same way. As a result, a database failure from the write would no longer be caught by the DatabaseException handler and mapped as the comment promises. I'll switch the import and the catch clause to DbConnectionException and update the comment to match, keeping message and cause in the wrapper.

I'm not catching both exception types here. The goal is to follow what writeProduct actually throws, and ProductImporter.importProduct now declares both, so that path needs a separate look. I should check whether DbConnectionException relates to SqlParseException by inheritance, since that would affect catch order. A test should make a synchronization-mode update fail. It should then assert that a CauseWrappedException comes out, carrying the original DbConnectionException as its cause and the same message.